The analytics classes in this file and its neighbours take the time-utilities dependency as the concrete-named TimeUtilsContract. The time contract now lives as ITimeUtilsContract in app.telnomex.contract. These classes should depend on that interface so that they wire up and compile against the current contract.

Right now ValidationAnalyticsEvents keeps a public final field typed TimeUtilsContract and takes the same type in its constructor. The constructor null-checks it with Intrinsics.checkNotNullParameter alongside the analytics and basic-info contracts. The time contract is meant to be used through ITimeUtilsContract in app.telnomex.contract, so I retype both the field and the constructor parameter to that and add the import. The null check and the parameter name stay the same, so callers passing an implementation of the interface need no other edit. I am not introducing an adapter or keeping both types, because that would leave two contracts for the same job.

The same retyping has to happen in every sibling that holds this dependency. That covers AnalyticsEventRaiser, ValidationAnalyticsTracker, BleValidationAnalytics, OndcTicketAnalyticsTracker, BleValidationAnalyticsTracker and RelativeDateFormatter. I still need to check whether any code here casts timeUtilsContract to a concrete type. A test should build ValidationAnalyticsEvents with an ITimeUtilsContract fake, confirm that the field holds that same instance, and confirm that a null argument still throws.